Every layer in the shared editor test template is a plain picture or text, so nothing in the Robolectric suite loads a layer that carries an effect. Real templates include graphic layers, such as a picture recoloured with a color effect. The sample template should contain one such graphic layer so that the tests for loading, the layer list and the image menu run against that path too.

Right now `sampleTemplate` in `EditorTest` builds two image concepts, "Red" and "Green", plus an empty concept and a text. None of them sets `effects`. Effect handling during load therefore never runs in the tests that start from this template. The simplest fix is to give an existing concept an effect instead of adding a new concept. I'll put a `color` `Effect` on the red concept, with `Attributes(color = "#FFFF0000")`. A red recolour of an already red bitmap should keep the pixel checks valid, for example the expectation of `Color.RED` at 45,70 in the load test.

A separate graphic concept would change the layer count and order, and several tests depend on those: layer titles, adapter item count, layer ids 1 and 2. Reusing "Red" keeps all of that stable. I need the `Attributes` and `Effect` imports, and the KDoc should say the red picture is a graphic. I should still check how the editor treats a concept with a color effect, whether it becomes a different menu item type or not. `ImageMenuTest` casts layer 1 to `EditorMenuImageItem`, so that cast must still hold once the effect is there.